When a media button or system UI sends "play" to the playback service before any track metadata has been set on its media session, the service should not crash or show a half-empty notification. It should quietly do nothing visible until metadata exists. Once metadata is there, a later play should still promote the service to the foreground with the usual notification, titled with the track's display title. This matters because system UI can resume playback at any time, including straight after a restart.

The existing test sets a display title of "Night Drive" on the session controller first. It then invokes onPlay on the framework session's callback stub as if it came from com.android.systemui, and checks that the service's last foreground notification has id 123 and that title. So the covered path always has metadata. The path I care about is a play that arrives before metadata exists. The service probably reads the controller's metadata, or its description, to build the notification without checking for null. That would throw, or post a notification with no title. The right behaviour is to skip the foreground notification entirely when there is nothing to describe, rather than invent a placeholder title. I will add that guard where the service handles play and builds the notification, and confirm that any other caller of that builder behaves the same way.

The test should pin down both halves in one session. First, idle the main looper after an onPlay with no metadata, and assert with assertNull that no foreground notification exists. Reaching that assertion also shows there was no crash. Then set the metadata, send onPlay again through the same stub, and keep the existing checks on id 123 and the "Night Drive" title. This proves that the earlier ignored play leaves nothing stuck, and that a later play recovers normally.